The boost view model in the boost3 package is called BoostViewModel2. That name says nothing about what the class does, and it implies an older version still exists. It should be renamed to describe its role of exposing boost status. Every consumer should follow the new name, with no change in behaviour.

Right now SubscriptionBenefitsFragment holds a boostViewModel typed as BoostViewModel2. It comes from viewModels with the shared viewModelFactory, so it is scoped to the fragment rather than shared like the benefits view model. Other screens use the same class with an activity scope: the timer dialog, the nudge sheet, the rate card and both likes grids. BoostFlowHelper.bindBoostViewModel takes it as a parameter and observes boostState. The "2" suffix tells a reader nothing about the class's job. I'm renaming it to BoostStatusViewModel, since it carries boost state and related events. I'm also renaming the interface parameter from boostViewModel2 to boostViewModel to match the implementation.

This is a pure rename. Scoping, factories and the delegate kinds all stay exactly as they are. In this fragment only the import and the property type change. The class declaration has to be renamed as well. Any remaining references need a check, especially anything keyed by class name such as a factory map or a DI binding, plus tests and mocks. A successful build, with the boost tests still passing unchanged, is enough to confirm it.